The comment list screen no longer compiles because the SKU picker dialog's constructor parameters have been renamed. Its two calls still pass the old names for the mode, the selection-change listener and the add/buy callback. The screen should build again and keep its behaviour: picking a SKU updates the shown stock, add-to-cart refreshes the cart count, and buy-now purchases the chosen SKU.

In this fragment the dialog is shown in two fallback branches, the `?: run` paths. The add-to-cart branch builds it in mode 3, and its callback calls `productDetailViewModel.addToCart` and then `loadCartCount`. The buy branch builds it in mode 2, and its callback calls `buySku`. Both branches also pass a listener that calls `updateSelectedStock`. Both calls use named arguments `mode`, `onSkuSelected` and `onAddClicked`, and the dialog now declares `dialogMode`, `onItemSelectChanged` and `callback`. Other call sites across the project are being moved to renamed APIs in the same way, for example `OrderProductAdapter`'s `itemCallback` and `CountryCardSelectDialog`'s `callback`.

I only rename the named arguments. The positional arguments (image base URL, product, null) and the lambdas' bodies stay as they are, so behaviour does not change. I could switch to positional arguments, but that would depend on parameter order I have not checked, so named arguments are safer. The parameter order and types of the `callback` lambda, which receives skuStock and an ignored second value, still need a check against the dialog's declaration. A compile plus a manual check of both dialog modes is the real test here.